On the master recommendation screen, a failed request leaves the page stuck. If loading the current plans fails, or loading a page of history plans fails, the screen never settles. The empty state never appears, pull-to-refresh keeps spinning, and the load-more footer stays visible. A current-plan response that has no plan list can crash the page. A slow history response can also land after the user has changed the filter or page, and it then overwrites or mixes in the wrong data. Failures should let the page settle normally, and stale history responses should not touch what is displayed.

Right now both error callbacks in this fragment are empty. On success, the current-plan handler sets planLoaded, and the empty-state check relies on that flag. The history handler sets historyLoaded, and the views update through MSG_UPDATE_VIEWS on uiHandler. On failure none of that runs. planLoaded and historyLoaded stay false, the recyclerview refresh indicator stays on, and footerView keeps whatever status it had. The current-plan success path also loops over body.getPlans() without checking for null, so a response without plans throws.

For the current-plan failure I set planLoaded and send MSG_UPDATE_VIEWS, the same signal the success path ends with. That way the empty-state logic runs once for both outcomes. For history failure I set historyLoaded, stop refreshing, set the footer to GONE and post the update message. I'd rather not build a separate error view here. Sending the existing message keeps one place that decides what to show. I also wrap the match-stamping loop in a null check on getPlans(). The hit-rate and later handling are left as they are.

Stale responses are the subtler issue. loadHistoryPlans reads the fields filterType and pageIndex when the request is sent, and the response reads the live fields later. If the user switches filter or page in between, handleHistory applies the old data to the new state. The `pageIndex == 1` check can then pick replace or append wrongly. I capture requestPage and requestFilter as finals when the request is sent. The handler drops the response if either one no longer matches, and the replace-or-append choice uses requestPage. The error path gets the same guard, so a stale failure can't hide the footer for a newer request. filterType is compared with equals on requestFilter, so I'm assuming filterType is never null. That still needs a check where it gets set. I'm also assuming pageIndex only moves forward after a response, as the comment says. If something else moved it forward before the response arrived, the guard would wrongly drop a valid response, so that deserves a look too.

Tests should check four things. A current-plan error still shows the empty state when there is no history. A history error stops refreshing and hides the footer. A null plan list doesn't crash. A response that arrives after the filter changes leaves the adapter data untouched.